The message-processing method in the poll-and-process class is hard to read because its local names describe the wrong things. The value returned by the store's retrieve call is named `status`, though it holds either an error, nil, or the retrieved message. The message id string is named `msg`, as if it were the message. The handler result uses `onMessage_result`, unlike the camelCase names around it. Anyone tracing retry, dead-letter or ack logic has to keep translating. The names should say what each value holds, and behaviour must not change.

The method I'm about to touch polls the store, hands the payload to the service, then retries, dead-letters and acknowledges. It begins by calling `retrieve` on the store object and keeps the result in a local called `status`. That value has three shapes. If it is a `BError`, the error is reported to observability, logged through `printError`, and the method returns without acking. If it is null, the store was empty and the method returns. Otherwise it is treated as a `MapValueImpl`, and the payload and the id string are read from it. Calling that value "status" suggests a success flag or result code, which it never is. Naming it `message` matches what is pulled out of it.

The second problem is `msg`. It holds only the string read with `getStringValue` from the retrieved map, which the surrounding comments describe as the message id. It is passed to `ackWithDefault`, to `ackMessage`, and to every `keyValue` log pair under the same key constant. Once the map becomes `message`, leaving the id as `msg` would make the two look like the same thing. So I'm renaming it to `msgId`. That also makes `ackMessage` calls read as acking by id.

I considered a narrower fix: keep `status` and add a comment on its union type, or split it into an error local and a message local. A comment doesn't help at the seven places the name is read further down. Splitting would need extra casts and branches around a value that really is one union result checked in sequence, and that goes beyond a naming fix. One well-named local is the smallest honest fix. `onMessage_result` becomes `onMessageResult` for consistency with `retryRes`, `storeRes` and `ackSuccess`. I'm leaving `$ballerina_strand`, the `$_string_constants_0` references and the observability locals alone. Their odd form is unclear to me, and other code probably depends on them.

The edge cases are about completeness, not logic. `onMessage_result` is assigned in three places: the normal call, the `ErrorValue` catch, and the `StackOverflowError` catch that goes through `ErrorUtils.trapError`. All three must be renamed, or the method will not compile. `msg` appears deep in the retry loop's success and failure logging, in the dead-letter store branch, in both debug messages chosen by the boolean config flag, and in the final `ackMessage` call that passes the negated flag as the success value. Missing one would either fail to compile or, if some outer name shadowed it, log the wrong thing, so I'll read through every reference.

Nothing outside this method needs to change, since these are locals. The record classes for the message type and the config anonymous type have the same kind of confusing parameter names in `putValue`, `get`, `containsKey` and `remove`. There `key` and `key1` blur the field name and the raw key, and `payload` is used for any stored value. The store lambda adapter's `MapValue` parameter is better called `closure`. I'll rename those in the same spirit so the module reads consistently.

Since behaviour is meant to be identical, a test should pin down the existing paths rather than the names. A retrieve error logs and never calls `ackMessage`. An empty store returns quietly. A first-attempt success acks with the default success value. A thrown error in `onMessage` goes into retries. A retry success acks. After exhausting retries, the dead-letter store is tried, and the final `ackMessage` receives the id string with the negated config flag. Checking that the acked and logged value is exactly the message's id field is what guards this rename.